The color view model exposes two ways to do the same thing. `reset()` is only a one-line alias that forwards to `resetToInitialColor()`, and callers in both the TV hub navigation and the phone bottom navigation mix the two. Readers end up wondering whether the two differ. The alias should go, leaving a single, self-describing way to restore the initial color. Every place that resets the color on navigation (menu entries, My Account, My List, bottom-nav tabs) must keep behaving exactly as today. The codebase should still compile cleanly with no leftover references.

Today `UIColorViewModel` has `resetToInitialColor()` and, at the end of the class, `fun reset() = resetToInitialColor()`. The TV hub event handler calls `activity.colorViewModel.reset()` in every menu branch: home, search, categories, news, channels, sport, clips and the literal "Engineering" entry. It calls it again before showing `MyAccountLBFragment` and `MyListFragment`. `BottomNavigationListener` does the same through `activity.uiColorViewModel.reset()` for news, channels, sports, search and discover entry. Since `reset()` only delegates, the two names are interchangeable, and that is the problem: the short name hides what is actually being reset.

I'm removing `reset()` rather than the longer method because `resetToInitialColor()` states its intent and ties directly to the `initialColor` constructor parameter. Keeping the alias and deprecating it would keep the ambiguity around for no gain, since all callers are in-project. Because the alias simply forwarded, renaming each call site changes no behavior. The order of operations stays the same: the color reset still runs before the fragment is built or the navigation happens. The `else` branch in the TV menu and the start and child-categories/discover-pages branches in the bottom nav don't call the reset in the lines I can read, and I'm leaving them alone.

Besides this handler and the bottom navigation listener, other files probably also call `reset()` on the color view model, so I'll search the project for every use and update each one. Once the function is deleted, the compiler will flag any I miss, which makes this fairly safe. Tests that mock or verify `reset()` also need updating to verify `resetToInitialColor()`. A useful test checks that selecting a menu item, or showing My Account or My List, leaves the color event at the initial color.